The order detail screen's riskier actions have no end-to-end tests. Nothing checks cancelling a date that has not begun, extending ("续单") a date under way through to the payment page, finishing one early, rating a finished order, or "再来一单". These flows hit the real server and depend on its prompts, prices and rating tags, so a regression there would go unnoticed. Closing the detail screen within about two seconds of opening it can also crash the app, because of its delayed automatic "续单" click. That crash needs fixing, and these flows need test coverage.

When the order detail fragment is set up, it posts a runnable on btnContinue that runs once after 2 s. The runnable clicks Continue if the intent carried dealJump 1 and the button is visible. Its guard starts with requireView().btnContinue != null, and that is backwards: requireView() throws when the fragment no longer has a view, so the null check never gets a chance to be false. Cancelling a date or finishing one early ends the activity quickly. If that happens before the 2 s are up, the callback can probably still fire and throw. I'll guard with view?.btnContinue so a destroyed view just skips the auto-click. The requireView() calls after the guard run in the same tick once the view is known to exist. Removing the callback in onDestroyView would also work, but it means keeping a reference to the Runnable. The one-token guard is the smaller change, and the comment needs a word that the check now also requires the view to still exist.

For the tests I need real dates in set states. I'll add a helper, date(me, tel, nick, startIn). It registers a woman, publishes an order as the stored man with publishAs, has her accept it, and confirms her with the pay sign built from MD5 of "noPassword" plus his number. It then pulls order_no out of the confirm reply and marks it paid on the fake server. The server counts time in seconds, so for a date meant to be under way (startIn under 5 000 ms) I sleep startIn plus one second so its start has really passed.

O8 takes a date a day out. I wait for btnChange to read "取消" and click it. I expect the server's question "已有1位女生报名，确定要取消约会吗？" and press btn_cancel, which here means "取消订单". Then I wait for the activity to finish and check that myorderlist with status=3 holds the order id. The second half takes a date starting in 1.5 s, waits for btnMain to read "完成", and checks btnContinue is visible. The continue form is a child of the nav host's fragment manager, not the detail fragment's, so I need a small dialogHost helper that idles the looper and returns the nav host. From there I pick the hour in ContinueOrderTimeDialog and open CreateOrderRewardDialog. I wait for the price picker's displayedValues to load before confirming, and submit. I expect "续单60分钟，费用220元", confirm it, and assert that a PayActivity intent with order_type 1 was started. I clear startedIntents() before submitting so only the new intent counts.

O11/O7 uses a date under way. Pressing "完成" early must ask "约会尚未结束，确定要提前完成？". After confirming, the activity finishes. I reopen the detail and wait for "评价" with status "已完成". OrderEvaluationDialog should fill its flowLayout with 7 server tags, the first being "准时守约". I pick that tag, confirm, and wait for the dialog to go away. On a third open, btnMain reads "再来一单", and the single intent it starts carries an OrderInfo whose first item is "共进晚餐".

Alerts come from DialogUtil as ComToastDialog fragments whose text arrives asynchronously. A prompt helper will wait on the latest one's R.id.content containing the expected text, then return its view so the test can press btn_sure or btn_cancel.

Edge cases: each test uses its own phone numbers so server state does not leak between them. The sleeps only apply to the near-start dates. Waiting on the detail text after frames and layout, through detailViews, avoids reading stale text. The new imports are ViewGroup, OrderContinueFragment, ContinueOrderTimeDialog and OrderEvaluationDialog. The fragment guard lets the cancel and complete paths finish their activities within 2 s without the delayed callback crashing.